The notification-settings shortcut in the Orders screen branches on raw API level numbers (25 and 21). Those bare numbers are hard to read and check against the comment above them. Replace them with the named Android version levels, with no change in behaviour, to match similar cleanups elsewhere.

Right now the Orders fragment builds an intent for the app's notification settings. If SDK_INT is greater than 25, it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Otherwise, if SDK_INT is at least 21, it uses the same action with the "app_package" and "app_uid" extras. Below that it falls back to the app details page. The logic matches the comment, but a reader has to remember that 25 is N_MR1 and 21 is LOLLIPOP. I am swapping in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values, so behaviour does not change.

I keep the strict greater-than and the greater-or-equal exactly as they are. Rewriting the first check as ">= O" would be equivalent, but it adds a second way of reading the boundary, and leaving it alone keeps the edit purely cosmetic. The first check still spells out android.os.Build while the second uses Build, so the import probably already exists. In the same pass I am replacing magic values elsewhere: the 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, and 200 becomes HttpURLConnection.HTTP_OK. A test only needs to confirm the intent extras at API 25, 26, 21 and 20 are unchanged.